Tests that open an article must work around the test phone's WebView: the first page a WebView shows never reports that it finished loading, unlike on a real phone. Each test has to fire that callback itself. The phone should report every load's finish, including the first, so tests can just open the page and settle.

In PayTest, openArticle routes to /articles/detail, settles for 2000, then walks every view under the top window's decor view. For each WebView it calls onPageFinished on its client with a null url, and settles another 300. The cause is in Phone's loadPages: it only calls performSuccessfulPageLoadClientCallbacks when the recorded page differs from the last one seen. A load recorded while the WebView had no client attached yet never reports. The workaround also passes a null url, and it skips onPageStarted and the progress callback.

I'm fixing this in Phone. It keeps a weak set of WebViews it has seen. On first sight it performs the successful-load callbacks, then replays onPageStarted, onProgressChanged to 100 and onPageFinished for the load already begun. For a loadDataWithBaseURL load it passes that call's baseUrl, it passes null for plain loadData, and it skips views with nothing loaded or only a javascript: url. With that in place, openArticle drops its loop, the 300 settle and the View and WebView imports. The new ArticleDetailTest opens articles with a plain settle and reads the loaded HTML, so it should pin down that the body shows without any manual callback. The Pay tests that go through openArticle should still pass. I still need to check that nothing else relies on the old behaviour of reporting a finish again on every new load.